In the attendance record list, an entry whose status is "关闭" always shows a close-reason row, even when it has no reason text. The row then reads just "关闭原因：" with nothing after it. The row should appear only when there is an actual reason to show.

Right now the adapter builds `reason` by putting the "关闭原因：" prefix in front of `item.getContent()`. It then checks `TextUtils.isEmpty(reason)` together with `title.equals("关闭")`. Because `reason` always contains the prefix, it is never empty, so that part of the check is always true. Every "关闭" entry therefore shows `tv_item_remark`, including entries whose content is empty or null. A null content is probably concatenated as the text "null", which would be even worse.

The fix is to test `item.getContent()` itself for emptiness and leave the string building unchanged. Both branches keep setting visibility, which is still needed because holders are recycled. I also update the comment to mention the content requirement. A test should bind three "关闭" items: one with content, one with empty content and one with null content. The remark row should be visible only for the first. A non-"关闭" item that has content should still hide the row.